Our Robolectric tests that seed content items, item properties and settings each lean on their own near-identical helper: the web tests use one, the shell tests another. Seeding rows, emptying the database and polling for asynchronous results are duplicated, and a fix in one copy does not reach the other. I want all of these suites to seed content through one shared helper in the library's test code. I also want standalone items opened directly by a web test to stay out of the home menu's top level, so they do not mix with a test's real root menu.

Right now the web tests (WebUrlTest, WebPhotoTest, WebRssTest, WebPostcardTest, WebPoiTest) call WebContent.item, WebContent.iep and WebContent.waitFor. ShellHomeTest calls ShellContent.item, ShellContent.setting, ShellContent.emptyDatabase and ShellContent.waitFor. The two helpers cover the same ground. I am moving every caller onto one helper, CoreContent, in com.zenvevia.amp.lib. Each web test file gets that import, and every test file switches its calls. The arguments stay the same except in one spot, covered next. The old helpers and the new class live elsewhere, and I still need to check that CoreContent offers every method these callers use. That means item, iep, setting, emptyDatabase and waitFor with the same signatures, and waitFor taking a lambda that returns boolean.

The one change in meaning is the parent id of standalone items. The web tests seed the item under test (for example 9611, 9614, 9631, 9641, 9645) with parent 0. ShellHomeTest also uses parent 0, but for the root menus 7100 and 7110 that the home screen is built from. Once everything shares one helper and one database setup, a standalone web item with parent 0 probably counts as a top-level entry next to a real root. So I give those items parent -1. Child items keep their real parents, such as 9642 and 9643 under 9641, and 9646 and 9647 under 9645. The shell roots keep 0, since they are meant to be roots. I need to confirm how parent -1 is handled when the navigation manager builds an intent for such an item.

For testing, these suites are the check. Intent routing should still resolve to UrlActivity, PhotoShareActivity, LocalRssMenuActivity, PostcardActivity and StandardPoiActivity. The URL tests should still load the same last URL. MediaManager.getMediaItems should still return the two media children in rank order, and the shell home tests should still build the drawer and tabs from the 0-parented root.